The scorer's shared field for the tile currently on the table is named `playedCard`, while everything around it speaks of tiles: `Tile`, `TileList`, `handTiles`, `bonusTiles`, and the doc comment on `chowCandidates`. The mixed vocabulary makes the scoring and claim-checking code harder to read and search. The field should be named consistently with the rest of the tile terminology across the scorer and its subclasses, with no change in behaviour.

`MahjongScorer` has a protected field `playedCard` that holds the tile most recently offered or played. `chowCandidates` sets it, and it keeps that value even when the tile is null or an honor. The hand-building step inserts it into `handTiles` when `selfDrawn` is false. The concealed-pung count compares it against `pairTile` and against each chow's code range. Subclasses also assign and read it directly: `GameSeat` in `checkWin`, `canGung`, `canPong`, `onPlayerTurn` and `setDiscard`, and `AiPlayer` in `decideAction`. The field is the odd one out in a class built around `Tile` and `TileList`, and the Javadoc on `chowCandidates` repeats the old word.

I will rename the field to `playedTile`, because that matches `handTiles` and `bonusTiles`. I am doing a straight rename and not wrapping the field in accessors. It is protected state that subclasses write to many times, and adding getters or setters would change every call site for no functional gain. Because the field is protected, every subclass reference has to move in the same step or the build breaks. That covers the `GameSeat` and `AiPlayer` uses above, the debug print in `GameSeat`, and the Javadoc sentence on `chowCandidates`. Method parameters such as `paramCard` and the printed label "cardPlayedInHand" stay as they are for now. Other subclasses or reflection-based access may also touch the field; that still needs a look.

There is no logic change, so compiling and the existing behaviour are what count. A test should pin down that `checkWin`, `canPong`, `canGung` and the concealed-pung count give the same results before and after the rename. It should also confirm that `setDiscard` still moves an unclaimed tile onto `discards` and clears the field.